The dialogs disagree on what their back-navigation history list holds: this route edit dialog takes and reads it as an untyped list, while others use strings. It should be one nullable list of integers everywhere, so every dialog builds against the shared base dialog and hands callers the same history type.

Right now RouteEditDialog takes its history as ArrayList<Any>? and passes it to BaseDialog. In both the file-selection handler and notifyNoData, it reads the base `history` property into a non-null ArrayList<Any>. I am changing the base dialog's history to a nullable ArrayList<Int>? read through getHistory(), so this dialog has to match. Keeping Any and casting at each use would hide mistakes that the compiler could otherwise catch. Narrowing the constructor parameter and both local reads to ArrayList<Int>? keeps the type consistent from construction to the point where the list is passed on.

Because the locals become nullable, whatever receives them in the rest of these two methods, such as the next dialog or the callback, must accept ArrayList<Int>?. That still needs a check. The other dialogs, RouteGuidanceOptionDialog, LanguageDialog and AutoUpdateDialog, need the same switch to the typed list and getHistory(). Each history read comes after pop(). A test should check that the list passed on reflects the state after pop(), and that a null history is carried through without a crash.